On the debts tab, a remind request whose reply is not the expected JSON, such as an HTML "502 Bad Gateway" page, should not leave the loading dialog stuck on screen. The loader should simply close. The tab should also have the plan flag and the token at the moment it opens, not some time later. Otherwise a reminder sent right away can go out without the token.

Today the test for the remind path polls with AppReset.waitFor until tab.boolSetting is true and tab.currencyCode equals "tok-1". That polling exists because the fragment probably loads those values asynchronously after it opens. It means a menu action fired early could see stale settings. I want the fragment to have them once it is created. The test should then assert them right away, with assertTrue and assertEquals, and drop the wait. The loading of those settings in DebtFragment still needs a look so that they are read before the tab is usable.

The second concern is the response handler in DebtResponseListener. When the reply body is not JSON, such as "<html>502 Bad Gateway</html>", parsing probably throws. That leaves tab.delegate, the loader dialog, showing. The listener should catch the unreadable reply and dismiss the loader. In the test I will call onResponse on a listener built with the tab, passing that HTML string, then check that tab.delegate is no longer showing. The other screens' listeners for sign-in, profile and business setup get the same treatment for unreadable or failed replies, with their own tests.